The tide summary card still relies on formatting and day-selection helpers from the old tide screen holder, while the rest of the tide UI is being gathered in one shared place. It should use the shared tide UI pieces, so heights look the same everywhere and the old holder can go.

Right now `TideSummaryContent` formats the local statistic with `TideScreenKt.formatDouble` when `localStat.c` holds a non-null Double, and falls back to "--" otherwise. Below the row it draws `TideScreenKt.PointSelector` with the shared points, the selected index and the `onSelect` callback, then closes the outer column. The events card, chart and previews are all moving their calls to `TideUiKt`, and the screen lambda already calls `TideUiKt.DayPanel`. This card would be the last caller tying the summary to `TideScreenKt`.

I'll point the value formatting at `TideUiKt.formatHeight` and the selector at `TideUiKt.DayTabs`. The arguments, the composer and the 0 flag stay as they are, and the "--" branch for a null value is untouched. A simple rename is enough, because the other files converge on `TideUiKt` and this file has to follow. Afterwards I still need to look for any remaining `TideScreenKt` or `RainGrid` references before removing them. A test should check two things: the summary text matches the events card's formatting for the same height and still shows "--" when the value is missing, and tapping a day tab passes the chosen index to `onSelect`.